The XMPP message handling code refers to the chat message type by a one-letter name, `e`, imported from `b.b.a.e`. The packet listener likewise implements `b.b.a.p` with methods named `a`. It is unclear what any of these are. It is also confusing that `catch (InterruptedException e)` sits next to a type called `e`. Every signature in the message handler package is hard to read and review. I want the handler classes and the packet listener to use the plainly named Smack message, packet and listener types, with the current behaviour left exactly as it is.

Right now `QueueMessageHandler` keeps an `ArrayBlockingQueue<e>` bounded at 5000 with fair ordering. It also keeps a `TreeSet<e>` of pending messages ordered by `MessageComparator`. Its `getMessage`, `putMessage`, `dispatchMessage`, `pushMessage` and `getDrainMessage` methods all take or return `e`. The only hint of what `e` is comes from the calls made on it: `getProperty("state")`, `getProperty("type")` and `getTo()`. `PacketStorageListener` implements `b.b.a.p` and overrides `a(b.b.a.e.f packet)`. It logs `packet.a()` under the label "packet.toXML()", and its own log text calls the method processPacket. The names in the code disagree with what the code says it does.

The cause is that the project uses these unclear identifiers in place of the XMPP library's real API names. Judging by the calls and the log text, `e` is a Smack `Message`, `f` a `Packet`, and `p` a `PacketListener` whose callback is `processPacket` and whose serializer is `toXML`. I plan to import `org.jivesoftware.smack.packet.Message`, `Packet` and `org.jivesoftware.smack.PacketListener` directly. I considered fully qualified names at each use or a thin wrapper type, but those keep the noise or add a layer for no gain. The library's own names are what a reader expects. Whether the build already resolves these Smack classes under those names still needs a look before I switch over.

This has to be purely a rename. The queue capacity and fairness stay the same, and so does the TreeSet built on `MessageComparator`. Messages whose state keys compare as 0 still collapse to one entry. The flush of `pendingMessages` into the queue inside `putMessage` under the lock is unchanged, as is the `NullPointerException` for a null message. `MessageEvent.toMessage` must still return null when the type is null and must build a fresh message otherwise. `fromMessage` must still turn a missing state into "null". In `getMessage`, the catch variable named `e` stops colliding visually with the type, which is part of the point. The code itself does not change there.

Because `MessageHandler` declares the abstract signatures, it has to move to `Message` in the same step, or the overrides break. `SyncCallback`, `ReceiveTask`, `MessageComparator` and `MessageEvent` all name the type, so they change with it. `PacketStorageListener` changes to implement `PacketListener`, override `processPacket(Packet)`, log `toXML()`, and check `instanceof Message` before handing the packet to storage. Other callers of the storage's `putMessage` or of these handler methods probably also refer to `e`. I still have to search the project for them.

The compiler is the first check, since any leftover reference to the old names fails to resolve. I also want to confirm that the new `processPacket` is actually called by the connection. If the library expects a different method name, the `@Override` would fail to compile rather than go silently unused.

Tests should pin down several behaviours. Two messages with equal state keys added to the pending set leave one entry. `putMessage(null)` throws. `toMessage` on an event with a null type yields null and otherwise copies type and action. The packet listener forwards a `Message` to storage and only logs any other packet type. `getDrainMessage(size)` returns at most `size` queued messages.